The main activity and the screens around it are full of misspelled or misleading names. There is a part-number field spelled "hibnan", request codes with typos in them, a quantity key spelled "QUANTTY", a settings loader called "readReadSetting…", a button variable named after settings when it is the add button, and an FTP mode key spelled "SendReciev". Reading and searching this code is harder than it should be, and mistyped keys are easy to get wrong again. Correct these names everywhere they appear, including the keys the activities exchange, without changing what the app does.

MainActivity runs the entry flow: warehouse, then shelf, then part number, then quantity. Each step is a child activity started with startActivityForResult and handled in onActivityResult by request code. After the quantity comes back, the activity writes a CSV log line and inserts a database row. It also starts the FTP settings screen and the FTP client. Much of this is named with typos. The part number lives in _hibnan. The request codes are FTPSETTINGL_REQCODE and FTPCIENT_REQCODE. The quantity extra is QUANTTY, and its string value is also "QUANTTY". The startup loader is readReadSettingDb. The add button is held in btnReadSetting, although it is buttonMain1 and its comment calls it the add button.

Most of these are private or file-local, so renaming them is mechanical. That covers _hinban everywhere it is read or written: onActivityResult, the CSV line, addDb and showQtyActivity. It also covers the two request codes at their declaration, their case labels and their startActivityForResult calls, readSettingDb in onCreate, and the button local. The request codes keep their values of 107 and 108, so dispatch does not change. The CSV format and the insertRecordWhouseTanaHin arguments stay the same. Only the variable passed to them gets a new name.

The risky part is the Intent extra keys, because they are string contracts between activities and not compile-time links. QtyActivity puts the quantity under the literal "QUANTTY". MainActivity reads it with getIntExtra(QUANTTY, 0). If I fix the constant's value on one side only, the read silently falls back to 0. The CSV line and the database would then record a quantity of zero with no error at all. So the literal in QtyActivity has to become "QUANTITY" at the same time. The same applies to "SendRecievMode". MainActivity puts it, MyFtpClientActivity reads it with getStringExtra, and the FTP test builds its intent with it. A mismatch there would give a null mode, and the transfer would probably take the wrong branch or fail. I am changing the key's value rather than only the Java names because keeping a misspelled literal behind a correctly spelled constant would leave the trap in place. Any other code that still uses the old strings needs a look too.

While I am in those files, I will fix the nearby names that have the same problems. In MyFtpClientActivity that means the SendReceiveMode local and the FtpSendReceive task class. Its mode field becomes _sendReceiveModeAsync. The worker method is called ftpUpload even though it handles both send and receive, so it becomes ftpSendReceive. In QtyActivity, checkQtr becomes checkQty and the hinban label local gets a proper name. In HinbanActivity, TanaActivity and FtpSettingActivity, locals are given proper lower-case names or names that say what they hold: an Intent named activity becomes intent, and a warehouse label named tvTana becomes tvWhouse. None of these are visible outside their files.

I am not touching layout ids, string resources, or the setting extra keys such as FTP_IP, which are already spelled correctly. Those would reach into resources and stored data and add risk for no gain in clarity. User-facing text and the log messages stay as they are.

For tests, the FTP test must send "SendReceiveMode" so that a RECV download still goes down the receive path and returns its RET string. I also want a test that pins the quantity round trip: QtyActivity returns a number and MainActivity receives the same non-zero value. That way a future key mismatch shows up as a failure and not as rows full of zeros.